The whisper-room flow test for the security dialog stops once the SAS is confirmed, the peer is renamed and the profile is revealed. Nothing checks that content protection can be turned on from the chat's info panel, or that the peer then sees it as active. That toggle can break unnoticed, and both ends need to agree on the setting.

The j48 test opens the room, confirms the SAS code through the title icon dialog, renames the peer and reveals the profile. It ends after waiting for peerStore to report peerConsent with profileUsername "anna". Content protection is switched from the room's info panel, and this flow never touches it. I want to extend j48 rather than write a new test, because by that point both sides already have a confirmed, consented room. A separate test would have to rebuild all of that first. I'll rename the test so its name covers the new part.

The extension clicks the "chat_info" tag, waits for "chat_info_protection" and clicks it. It then checks two things. First, container.whisperRoomStore marks the room with contentProtectionEnabled. Second, the peer's store reports peerContentProtectionEnabled. To reach the peer I need the peer handle that peerFirst() returns, which the test currently discards. The peer probably doesn't get the change pushed to it, so I call peer.refresh() before polling its store. Both waits use the same 15-second until as the rest of the test.